In the product bean's category parsing loop, each category JSON entry sits in a local variable named AttributeObj. It reads as if attributes were being parsed, and it breaks lowerCamelCase. Renaming it to say what it holds would make the loop easier to read, with no change in behaviour.

The loop walks categorysArr. For each index it pulls the JSONObject and adds its "categoryID" to mCategorys through JSONUtils.getInt, with 0 as the default when the ID is missing. The local holding each element is called AttributeObj. That name is wrong on two counts: the object is a category, not an attribute, and the capital letter makes it look like a type. It was probably copied from attribute parsing elsewhere in the bean. I'm renaming it to categoryObj. The same cleanup is going on in the sibling adapter classes, where network, sum, dx and tradeIndex become names that describe what they hold.

This is a local rename only. The key "categoryID", the default of 0, the JSONUtils.isNotEmpty guard and the catch for JSONException all stay the same. Nothing outside the loop refers to the variable, so nothing else has to change. Any existing parsing test should still pass. A useful check is that one category entry without "categoryID" still shows up as 0 in mCategorys.